Bulk inserts into the gallery provider are slow and noisy. Every row is written separately and each one sends its own change notification, so observers get flooded and a partial failure leaves a half-written batch. Bulk inserts should be written in one go, notify observers once only if something was inserted, and return how many rows actually went in. The provider should also reject URIs whose leading path segment is not one it serves, not just unknown table names.

Today `getTable` only checks that the URI has exactly two path segments and that the second names a key in `GalleryDatabaseHelper.TABLES`. The first segment is never checked, so any prefix reaches a real table. I want the first segment to equal the last path segment of either `MergedMedia.URI` or `MergedMedia.HIGH_LOADER_URI`, and otherwise to throw the same `IllegalArgumentException`. Because `&&` binds tighter than `||`, the two prefix checks group naturally: the URI is rejected when the first segment matches neither. `bulkInsert` is probably not overridden yet, so the framework default calls `insert` per row, and each call notifies separately.

I'm overriding `bulkInsert` to resolve the table through `getTable`, so bad URIs fail before anything is written. It then takes the writable database from `GalleryDatabaseHelper.getDataBase` and inserts every row inside one transaction. A row whose `db.insert` returns a negative id is not counted. It doesn't abort the batch either, which matches how single inserts behave rather than turning one bad row into a rollback. The notification goes out once, only when the count is positive, so an empty or entirely failed batch stays silent. `endTransaction` sits in a finally block so an exception still closes the transaction. A test should pin down a two-row `bulkInsert` through the resolver returning 2, a single notification, and an unknown prefix being rejected.